When merged GL vouchers get their numbers updated, any voucher whose id is missing from the returned number lookup has its voucher number overwritten with null. Only vouchers with a returned number should get a new one. The others should keep their existing numbers.

In the merge flow, once the vouchers are saved I build needChangeNum from the dataset ds, mapping each row's id to its billno. Then for every Map<Long, Voucher> in newBvMap I call setVoucherNo with needChangeNum.get(voucher.getId()) on every entry. If a voucher's id has no row in ds, get returns null, and the voucher number is blanked. That can happen when the voucher's save failed, or when the query skips it. Anything downstream that reads those Voucher objects then sees a missing number.

The smallest fix is to skip entries whose id is not a key in needChangeNum, using containsKey before the setter. I check containsKey rather than testing the value for null after the lookup. That way a billno that is really stored as null still comes through, so behaviour for matched ids does not change. A test should mix a voucher whose id is in ds with one whose id is not, and check that the first gets its billno and the second keeps its original number.